The application-wide accessor for the cached signed-in user has a name, getUser_2, that says nothing about what it returns. Many screens call it, including the person information screen, login, splash, profile editing and sensor setup, and readers cannot tell what it hands back. The accessor should have a name that clearly means "the current user", with no change in behaviour.

In this activity the cached user from MTMicroteamApplication is read in three places. onCreate reads it and passes it straight to initParams. The head-image click handler reads the head image URL from it at click time. updateUser copies fields from the JSON onto it when it is not null. All three go through getUser_2. The "_2" suffix is unclear, and it probably leaves readers wondering whether some other user accessor exists and which one is authoritative.

I will rename the accessor itself rather than add a second, better-named method that forwards to the old one. Two names for the same object is exactly the confusion I want to remove. Because this is a rename, every caller has to move in the same step: the login and splash activities, both profile-editing activities, the main person fragment, the sensor home activity and any other callers. A project-wide search should confirm that none are left. The returned object and its null handling stay the same, so initParams still dereferences it without a check. The main test is that the project compiles with no remaining references to the old name and that these screens behave as before.